The QR code long-press bottom sheet wires its primary and secondary buttons to a click listener class that no longer matches the rest of the codebase's refactored API. The screen needs to build again and keep the same two-action behavior on the download screen.

Right now QrCodeLongClickListener inflates DialogQrcodeClickBinding. It attaches QrCodeDialogClickListener to primaryButton with index 0 and to secondaryButton with index 1, and then shows the root through CommonDialogs.showBottomSheet. Several names across the project are being renamed in the same sweep, for example inflateBinding to createBinding and toast to showToast. The dialog button handler is among them, and its name is now QrCodeDownloadClickListener. I only swap the class name and keep the constructor arguments, the activity and the same 0 and 1 indices, so each button keeps its meaning.

I still need to check that the renamed listener has the same (activity, int) constructor. I also need to check how it maps 0 and 1 to actions, and that no other caller still refers to the old name. A test should long-press the QR image and tap each button. It should confirm that the primary action and the secondary action each do what they did before. It should also confirm that the dismiss handling on the bottom sheet still works.